The nutrient panel draws every label (the energy value, the three period labels, the rate, the progress figure and the title) through `s4_2.b`. It is a positional call with about twenty arguments and a trailing bitmask that silently decides which arguments count. Nobody can tell from reading it what each label sets, and one wrong mask value quietly drops a colour, modifier or alignment. These labels should use the standard Material text component with named arguments. They must look exactly as they do today: same strings, colours, styles, the centred energy text and the centred middle label.

Every text label in `NutrientsPanelContent` goes through `s4_2.b` with a long run of positional arguments. They are the text, a modifier slot, a colour, a string of `0L`/`null`/`false`/`0` placeholders, the style, the composer, two zero ints and a bitmask. The bitmask varies with what is really being passed. The plain labels use 131066 with a null modifier. The energy text passes `boxScope.a(modifier, center)` as its modifier and uses 131064. The middle period label passes `j2.k_2(3)` in an otherwise-null slot and uses 130042. Reading those numbers, the mask probably marks which slots the callee should treat as defaulted. So the real content of each call is only the text, colour, style and, in two places, a modifier or alignment. That is exactly what a named-argument call to the Material `Text` composable expresses directly.

The problem is maintainability, not behaviour. No one can safely edit these labels. Changing a slot without adjusting the mask would likely be ignored or misread. The same helper appears across several other screens, so I want one consistent replacement pattern rather than a local fix.

The code here is not a `@Composable` function body. It drives an explicit `composerImpl`, so I cannot just write `Text(...)` inline. The file already solves this for images and painters. `infoPainter` is obtained by casting a `@Composable` lambda to `(Composer, Int) -> Painter` and invoking it with `composerImpl, 0`. I use that same idiom, wrapping each `Text` call in a composable lambda cast to `(Composer, Int) -> Unit` and invoking it with `composerImpl, 0`. This is better than writing a private wrapper that still takes positional arguments, which would only move the opacity elsewhere. It also avoids restructuring the whole lambda into real composable functions, which is far larger than this task.

The mapping has to be exact. The energy text keeps `boxScope.a(modifier, center)` as its `modifier`, `energyColor` and `energyStyle`. The middle label's `j2.k_2(3)` sits where alignment goes. Another screen binds the same call to a variable named `centered` and passes it as `textAlign`, so I read it as centre alignment and use `TextAlign.Center`. The other labels pass only text, colour and style. No maxLines or overflow is set in any of these calls, unlike some other screens that pass 2 and 1 with a different mask. So I leave those at their defaults. The colour and string lookups via `composerImpl.consume(LocalContext)` move inside the lambdas. They should still resolve, because the lambda runs under the same composer, but I'll confirm it.

One subtlety: invoking a composable lambda may introduce its own group in the slot table. That could shift positional memoization in the surrounding replace groups. The painter calls already do this, so I expect it is fine, but it is worth a look around the `startReplaceGroup` blocks. After the swap, the `S0.s4_2` import goes away in this file. I add `androidx.compose.material3.Text` and `TextAlign`. The sibling files get the same treatment, including `TextOverflow` where they clamp lines.

A test should pin the rendered output rather than the call shape. That means a screenshot or semantics test of both panel kinds. It should check that each label shows the right resource string and colour. It should also check that the energy text stays centred in its box and that the middle period label is centre-aligned while its neighbours are not. Another check: no label gains ellipsis or a line limit it did not have before.